When the user opens the cash desk and leaves it a few times, then opens it again and pays through the WeChat mini program, the answer from WeChat must be handled once, by the cash desk that is open now. Cash desks that were closed earlier must not react. Nothing checks this today, so a leftover listener could go unnoticed and show repeated toasts or refresh the order several times. A test is wanted that proves a cancelled mini-program payment shows "取消支付" once and refreshes this order exactly once.

As I understand it, the cash desk waits for the WeChat answer, which arrives through WXEntryActivity.onResp. It probably reacts by showing a toast and posting an OrderNumberEvent on RxBus so the order gets refreshed. RxBus is a process-wide singleton. If a cash desk does not drop its subscription when it is destroyed, each earlier visit would handle the same answer again. The existing tests only cover the UnionPay path, so nothing pins this down.

The test should copy the real user path as closely as it can. I log in as the app, place an order and keep its code. I get the cash desk intent from payFromList, then build and fully tear down the cash desk twice (setup, pause, stop, destroy). After that I build one live instance. Next I subscribe to OrderNumberEvent on a trampoline scheduler so the events are collected at once. I count only events whose platform order code matches this order. That filter matters, because cash desks left over from other tests in the same run may still be listening on the shared bus, and counting every event would make the test flaky.

To deliver the answer, I build a WXLaunchMiniProgram.Resp with errCode ERR_OK and an extMsg of {"code":"cancel"}. ERR_OK only means the mini program returned. The cancel itself is carried in extMsg, so this tests the path where the app has to read the mini program's own result. I pass it through a real WXEntryActivity, idle the main looper so posted work runs, and then dispose my listener so it does not leak into later tests.

There are two assertions. Backend.lastToast should be "取消支付", and there should be exactly one refresh for this order. Exactly one is the key bound: zero would mean the open cash desk ignored the answer, and more than one would mean destroyed instances still handle it. I use Backend.lastToast instead of ShadowToast here. Probably this toast is recorded through that helper, but that still needs a check. If the count fails, the fix belongs in the cash desk's lifecycle (dropping its subscription on destroy), not in the test.